When a hospital's address has no "市" in it, such as "东胜区天骄路1号", the map does not locate that address, and different hospitals can end up at the same point. Each address should be geocoded and marked on its own. Leaving the screen should also stop pending geocoding work, and a failed navigation launch should tell the user.

The address-splitting code starts with `city` and `district` as empty strings and fills them only when `lastIndexOf("市")` is greater than 0. When there is no "市", `district` stays empty, so the query that is probably built from it carries none of the actual address. Two city-less addresses then resolve the same way. The simplest fix is to make `district` default to the whole address. Addresses that contain "市" are still split as before, and addresses without it fall back to their full text. I prefer this to guessing a city, which the address cannot supply.

While I am here, `onDestroy` should call `handler.removeMessages(0x123)` and `geoCoder.destroy()`, so that a delayed geocode cannot fire after the map is nulled. The `BaiduMapAppNotSupportNaviException` catch should show a Toast instead of failing silently. A test should start the activity with two city-less addresses, idle the looper past the handler delay, and check that `destMarker` is set and that the two placement toasts differ.